PeriodFragment casts `activity` to NavigationDrawerActivity in two places just to call runOnUiThread. The casts add noise and tie the delayed text-change handlers to one host activity. They should go, with no change in what the handlers do, as part of the wider cleanup of redundant casts and locals.

Inside two text-change handlers, a background thread waits for DELAY inside a synchronized block. It then posts a Runnable to the UI thread through `((NavigationDrawerActivity) activity).runOnUiThread(...)`. runOnUiThread is declared on Activity, and I believe it is final there, so the subclass cast adds nothing to the dispatch. Calling it straight on `activity` should run the same code on the same thread. I still need to confirm that the `activity` field is declared as Activity or a subclass. If it is a Context or another type, the call will not compile and the field type will need a look.

Dropping the cast also means the fragment no longer throws a ClassCastException when another activity hosts it. That is a small improvement and not a change in intended behaviour. Nothing else in the handlers needs to change. A test should check that after typing, once the delay passes, the Runnable still updates the views as before.